In a collection mapping, switching to the Map container type throws away the chosen key method. This happens even when the mapping is already a Map, so choosing Map again silently erases a key method that was just set. The key method belongs to Map containers, so it should survive being set to Map and be cleared only when the mapping goes back to a plain Collection.

Right now useMapContainerType calls setContainerType(MAP_CONTAINER_TYPE) and then setKeyMethod(null), while useCollectionContainerType only sets the container type. This is the wrong way round. A key method only makes sense for a Map. Clearing it on the way into Map means a mapping that is already a Map loses its key method whenever useMapContainerType is called again. A mapping that switches to Collection keeps a key method it can no longer use. The fix is to move the clear: useCollectionContainerType sets the container type and then nulls the key method, and useMapContainerType only sets the type.

Other code that relies on the old behaviour needs checking. The copy-from-old-mapping code calls setKeyMethod after the container type is set, and its comment names useMapContainerType as the one that clears. That comment should now name useCollectionContainerType. The ordering still matters there. The legacy container-type adjustment calls setContainerType directly, not useMapContainerType, so the key method read from the legacy file is kept. Its comment should no longer describe that choice against the Map setter's clearing. Any UI callers of these setters probably deserve a look. A test should switch a mapping to Map, set a key method, call useMapContainerType again and assert the same method is still there, then switch to Collection and assert the key method is null.